On the goods detail screen, tapping the config tab before the goods detail data has arrived crashes the app. A fast tap right after opening the page should not crash. The tab should only switch once the detail data is available.

The click handler in GoodsDetailFragment handles R.id.ll_goods_config. When nowIndex is not 1, it switches the tab colors and swaps fragments. On the path where the config fragment is shown for the first time, it builds a Bundle with info.attr. The field info is only assigned in onEvent(GoodDetailInfo), so it is still null before that event arrives. A tap in that window throws a NullPointerException. The existing comment already notes this.

I could guard only around the bundle creation, but then the tab colors and nowIndex would change while no content shows. A later tap would also be ignored because nowIndex would already be 1. So I put the check on the outer condition instead. If info is null the click does nothing, and the user can tap again once the event lands. I also update the comment to match. A test should tap the config tab before posting GoodDetailInfo and check there is no crash and nowIndex is unchanged. It should then confirm that tapping after the event switches the tab and passes attr to the config fragment.